TransactionEditBinding inflates its layout by passing the raw integer 2131558891 instead of a named layout reference. This is unreadable and breaks silently if resource IDs are renumbered. The binding should inflate through the symbolic layout resource so that it stays correct across builds.

Both inflate overloads of TransactionEditBinding call ViewDataBinding.inflateInternal with the literal 2131558891. One is the deprecated (inflater, component) overload with a null root and attach false. The other takes a root, an attach flag and a component. A hard-coded resource ID is only valid for one particular R generation. Any new or removed resource can shift the number, and the binding would then quietly inflate the wrong view. That layout is fragment_pension_loan_info, so I'll reference R.layout.fragment_pension_loan_info and import com.calnera.R. The file has no import for it yet. The name doesn't match the class name, but it is the layout behind this number, so I keep it rather than renaming anything.

The same literal-to-R.layout swap is happening across many sibling binding classes, such as CamDoneBinding and BillerOrgListBinding. Each needs the R import where it is missing. All other arguments, including root, attach and component, stay as they are. A test should inflate TransactionEditBinding through both overloads and check that the root view comes from fragment_pension_loan_info.